Dates in the app come from a jumble of different helpers, so the same kind of date can look different from one screen to the next, and some may not follow the language chosen in the app. The broadcast screen's read-confirmation and survey end-date messages should show a plain date in the app's language, consistent with the rest of the app.

Right now this class formats two kinds of date through different methods of the nested Dates helper. The acknowledge text uses DateFormatter.Dates.formatDate for readConfirmationDate. Both survey messages, the plural one with points and the one without, use DateFormatter.Dates.formatLocalDate with a context for surveyEndDate. Since that one takes a context, it probably follows the device settings rather than the app's chosen language. Other screens go through still more entry points: Formats, Readable, RelativeDateFormatter, instance and formatEndDate. I am folding all of these into one flat DateFormatter whose output follows LocaleHelper. Once the nested helpers are gone, every caller has to move or the build breaks, so the other views and fragments change along with this class.

These are calendar dates, not post times, so I want the plain medium date that takes only a Date. The context-taking overload gives relative output near now, and the survey deadline and confirmation date should stay absolute. The null checks stay as they are: getAcknowledgeText still returns null when there is no confirmation date, and the survey branch without an end date is unchanged. The plural call still passes pointsAwarded both as the quantity and as an argument. A test should set the app language to one that differs from the device language. It should then check that both messages contain the medium date in the app's language and that the null cases still behave the same.